Calling `buildUpon()` on a `BalanceConfiguration` runs a full `build()` on the stored builder just to get a builder back. That wastes work and repeats any validation `build()` does. `buildUpon()` should return a fresh, independent builder with the same settings, without rebuilding the configuration.

Today `buildUpon()` takes the stored builder, checks it is not null, calls `build()` on it, then takes the new instance's builder and checks that too. The round trip works only because `build()` attaches `copy()` to the result. Building a whole `BalanceConfiguration` just to get a builder is wasteful, and whatever `build()` checks runs again for no reason. The builder already has a private `copy()` that creates a new `Builder` and copies the balance-type fields (current account, credit card, general account and any others). That is exactly what is needed.

I'll make `copy()` internal so the outer class can call it. Then `buildUpon()` becomes a null check on the builder followed by `copy()`. I'm choosing internal over public so the library's API surface does not grow. Because `build()` already stored a copy, the builder kept by an instance stays separate from the one the caller modified. The returned builder is another fresh copy, so changing it cannot touch the stored one. The same approach probably applies to sibling configuration classes and still needs a look. A test should check that `buildUpon().build()` equals the original. It should also check that changing the builder returned by `buildUpon()` leaves the original and a second `buildUpon()` result unchanged.